The left menu adapter only accepts a mutable list of menu items, both in its constructor and when swapping data. Callers that hold a plain read-only list of menu items cannot pass it without first copying it into a mutable one. This is awkward and adds noise at call sites. The adapter should accept any list of menu items, because it only reads the caller's list and never changes it.

LeftMenuAdapter takes lstMenuItems as MutableList<MenuItem> in three places: the constructor, swapData and the private buildItemList. None of them mutates the caller's list. buildItemList copies it into a fresh ArrayList stored in mLstMenuItems, which is MutableList<MenuItem?>, and then inserts the null padding rows at both ends into that copy. So the mutable parameter type is stricter than the code needs, and a caller holding a read-only List<MenuItem> cannot pass it. Several adapters are getting their parameter types relaxed in this same cleanup, for example FototiendaAdapter's swapData and LoMasRecienteAdapter's list.

I widen all three parameters to List<MenuItem>. ArrayList(lstMenuItems) accepts any collection, so the copy still works. mLstMenuItems stays a MutableList<MenuItem?>, because the padding is added to it. Existing callers that pass mutable lists still compile, since MutableList is a List. A test should check that passing a read-only list still gives one null row before and one after the real items, and that the caller's list is left unchanged.